Target-tracking code in the red special weapon checks whether an enemy is alive by comparing its ActiveState to the literal 1. The same magic numbers appear across the codebase for enemy, player and pickup states. Those checks should use a named constant, so the meaning is clear and a change to the state values can't silently break targeting.

In RedSpecialManager, the fireball update decides whether it still has a live target by testing Target.ActiveState against 1. If the target is null or not in that state, it calls findEnemy, and if that still yields nothing alive, it homes back on PlayerShip.ActiveShip.PlayerPos. findEnemy uses the same test on mTarget before asking Enemy.GetNextActiveTrackableEnemy. Every one of these checks assumes 1 means "active". I want each to read Enemy.ACTIVE instead. The related managers and bullets that share this assumption, such as GreenSpecialManager and MissileBullet, get the same treatment, and so do player and pickup states elsewhere.

I use a named constant rather than an isActive() helper. Other code, FedHeavy for example, does ordered comparisons like ActiveState <= ACTIVE, and an int constant keeps those working. The value must stay 1 so nothing changes at runtime. A test should confirm that a fireball whose target leaves the active state retargets or falls back to the player position exactly as before.